In the driver sign-up screen, what the driver types can be lost. If they switch to another app and come back, or press the device back key from a later step, earlier fields such as the full name or CPF may come back empty. The form should keep what was typed in both cases so drivers don't have to re-enter data.

Right now `CadastroTaxistaActivity.onPause` only calls `super.onPause()`, so nothing the driver typed is saved when the activity leaves the foreground. I want `onPause` to call `gravarDados()`. That covers switching apps, and it also covers the back key, which should keep the data the way the header's back button does. Saving at each pause point seems simpler than hooking every exit path. I still need to check that `carregarDados` restores those values when the screen resumes or is recreated, and that `gravarDados` copes with partly filled fields.

Recreation brings in a second problem. The framework re-instantiates a `DialogFragment` through a no-argument constructor, and `DatePickerFragment` only has one that takes `ICallback`. So I add an empty constructor. After re-creation `callback` is null, so `onDateSet` must not call it blindly. When it is null, it falls back to the host `CadastroTaxistaActivity` and sets `txtDataNascimento` from `getDataNascimento()` in the medium date format. A test should type a name, leave and return to the app, then go forward, enter a CPF, press back, move forward again, and assert that both values are still there.